A config line whose fourth, fifth or sixth numeric field is not a number is still accepted by AdConfig. It then probably fails on parsing instead of falling back like other malformed lines. Any malformed line should give all-zero numbers and empty strings, so one bad entry cannot break ad setup.

The AdConfig constructor already checks that the first three comma-separated fields are numeric, after spaces are stripped. For the fourth and fifth fields it only checks that they are not empty, and the sixth is not checked at all. Later the constructor probably parses these fields with Long.parseLong into maxClicks, minCount and secondaryValue. So an entry like "x" gets past the guard, and the parse then throws instead of taking the fallback path that zeroes everything. I will give fields four to six the same isNumeric check the first three already have. That keeps one consistent rule and avoids catching a NumberFormatException later.

One edge case is an empty sixth field, which is a lone space that becomes "" once stripped. I still need to confirm that isNumeric rejects the empty string. The existing malformedLinesGiveZerosAndEmptyStrings test should gain three lines, each with a bad value in one of fields four to six. For each, it should assert that the numeric sum is zero and the strings are empty.